In the photo preview screen, deleting a photo while others remain does not report anything back to the calling screen. Only deleting the last remaining photo returns the updated list, so the caller keeps showing images the user already removed. After a deletion the pager can also keep showing stale pages. Every deletion should hand the shortened list back to the caller, and the pager should stay in sync with the remaining photos.

Right now deleteResult handles three cases. When imgUrls has one entry, it removes it, sets RESYLT_CODE_PHOTO_PRE with the list under "imagePaths", and finishes. The other two branches remove the entry from imgUrls and fragments, adjust currentIndex, update ltAddDot and notify the adapter, but never call setResult. If the user then backs out, the caller gets whatever result was set before, or none at all, and its list drifts from what the user sees. The fix is to build the same intent in both remaining branches and call setResult each time. I keep the screen open in those branches, matching the updated comment. Repeated deletions simply overwrite the result, so the last call wins. That is the behaviour I want.

The stale-page issue comes from the adapter. getItemId falls back to the position, and getItemPosition is left at its default. So after a removal the fragment adapter probably reuses the cached fragment for that slot and never drops the removed one. I return System.identityHashCode of the fragment as the id, and I map getItemPosition through fragments.indexOf, returning POSITION_NONE when the fragment is gone. Tests should delete a middle photo and a last photo from a list of three, then go back. The caller should receive exactly the remaining two, and the pager should never show the deleted image.